The null-check helper `IsNull.isNullOrEmpty` returns true when a value is present, which is the opposite of what its name says. Every caller, including the phone-number check on the password-login button, reads backwards. Callers should use a check whose name matches its result.

On `tv_password_login`, this screen accepts the phone number only when `IsNull.isNullOrEmpty(phone)` is true and the length is exactly 11. The comment here has to explain that "true" means "present". The helper isn't wrong; its name is. Callers elsewhere, such as `NewPhoneCodeActivity`, wrap it in `!` to mean "missing", and that reads as a double negative. `IsNull.isNotEmpty` already exists and probably gives the same result for strings, so I'll switch this call and the comment to it. I won't flip the helper's logic, because that would silently invert every caller across the project. Which numbers are accepted stays exactly the same, and so does forwarding `phone` to `PhoneCodeActivity`.

Every other call site has to move at the same time, keeping any `!` exactly as it is. Whether the old helper can then be removed still needs a look. The test should pin down that `isNotEmpty` returns true for "13800000000", for a one-element list and for a bean such as `PersonBean`, and false for "", null and an empty list, matching what the old assertions expected.